When a new player row is created, the first-login and last-login times can disagree, even though a brand-new account has only logged in once. The query writes the given timestamp for firstLogin but reads the clock again for lastLogin. Both fields should hold the same moment passed in by the caller.

Right now createPlayerEntry in GetDbQuery takes a timestamp argument and uses it for firstLogin. For lastLogin it calls TimeUtils.timeAsUnixtimestamp() a second time. If a second boundary passes between the two reads, the values differ. If a caller passes any timestamp other than the current one, as a test or import might, lastLogin ignores it completely. The comment above the method even describes this mismatch. For a fresh account that is wrong, because the first login is the last login.

The fix is to write the same timestamp parameter into both columns. I could also make the caller pass two values, but there is no reason a new row should ever have different first and last logins. Once the clock call goes, the TimeUtils import is no longer used, so I drop it. I also rewrite the comment; onlineTime still starts at 0. A test should insert through createPlayerEntry with a fixed value such as 100 and check that firstLogin and lastLogin both read 100. That proves the argument is honored rather than the clock.